SingleResolver does not compile. Its constructor assigns the container field before the superclass constructor call, and the class lookup result is stored in a variable of the wrong type. The resolver needs to build so the DI container can resolve single-scoped dependencies again.

In Java, the constructor's first statement has to be the call to super. Right now SingleResolver assigns this.container before super(0), which the compiler rejects. The fix is to move super(0) first and assign the field afterwards. Nothing reads container during Lambda's construction, so the order makes no difference at runtime. The second error is in invoke(). The result of Reflection.getOrCreateKotlinClass(ScopeOwner.class) goes into a variable declared as kotlin.jvm.internal.ReflectionFactory. That method returns a kotlin.reflect.KClass, so the declared type has to be KClass. I'd rather fix the declaration than cast.

The variable is only passed to CommonUtils.logError and probably used further down in the lookup. Those uses should accept a KClass, but I still need to check the parameter types on the rest of the try block. A test should construct SingleResolver with a holder, call invoke(), and confirm it returns the ScopeOwnerClient. It should cover both paths: the dependency found in the holder's own container, and the fallback lookup.